When the main screen is recreated, for example after the system kills and restores the app or on a configuration change, the tab pages pile up. The restored child fragments stay in the container while fresh copies get added on top of them, and hidden pages become visible again. Switching tabs after a restore should show exactly one page, with no duplicates and no overlap.

Today `showPage` keeps its pages in the `pages` array and creates one with `createPage` whenever the slot is null. After recreation the array is empty, but the child fragment manager has already restored the old fragments into `fl_container`. So the first call builds a new instance and adds it next to the restored one. `currentPage` is also null at that point, so nothing gets hidden, and the restored pages stay visible underneath.

My fix is to add each page under a stable tag built from its index. On a null slot, I look up that tag in `getChildFragmentManager()` before I create anything. I could try to rebuild the array from `getFragments()` instead, but that gives no reliable mapping from a fragment to its tab, and tags do. On the first show after a restore, `currentPage` is null, so I hide every tagged fragment except the one for the target position. That covers pages the user visited before the app was killed. A test should recreate the fragment with several tabs visited, then check that each tag has one fragment and only the selected page is shown.